The main game activity is harder to read than it needs to be. Its code is full of values assigned and then immediately overwritten, casts on values that already have the right type, a local orientation variable that is computed and never used, and layout arithmetic held in variables called temp, temp1 and temp2. This noise hides what the portrait layout calculation and the new-game setup actually do, which makes them risky to change. The code should say plainly what it computes, and the game should behave exactly as it does today.

Several spots in the activity do work that is thrown away. The answer-letter loop sets each `answerLetters[i]` to a new empty string and then overwrites it on the next line with a random pick from `letterChoices`. In `newGame`, `currentLetters` is set to null just before it is assigned from `pickRandomLetters()`. When the shuffle succeeds it is nulled again, given a fresh `ArrayList`, and only then set to `shuffledLetters`. Both `twoRowWords` slots get empty strings that are replaced right away. `onConfigurationChanged` computes `currentorientation` from `newConfig` and never reads it. All of these go.

The casts are the other source of noise. `selectedViews.get(...)` is cast to `TextView` in the current-word redraw and in the touch-handling loop. As far as I can tell, the map's value type is already `TextView`, so the cast does nothing, but I'll confirm the declaration before removing it. In the shuffle loop, `unshuffledLetters` and `shuffledLetters` are raw `List`s. Casting an element to `String` only to add it to another raw list has no effect. The `(String)` cast at the start of each `twoRowWords` concatenation is different: it makes `+` do string concatenation on raw-list elements, so it has to stay.

The portrait branch of the layout code needs clearer names. `temp` is only an alias for `screenHeight`. `temp1` first holds the board height, three quarters of the width plus twice `extraPadding`, and is then reused for the space left for the found-word list. `temp2` is the two-line minimum. I'll call these `boardHeight`, `listHeight` and `minHeight`, and fold the board height into one expression. The evaluation order stays the same: `screenWidth * 3 / 4` is still divided before `extraPadding * 2` is added, so the integer result cannot shift. The subtraction of the top panel, `Math.max(140, phoneAddLayout.getHeight())`, the 10 px and the label height also stays exactly as it is. I considered pulling this calculation out into a helper, but renaming in place keeps the change small and easy to check against the existing comments.

One edge case needs care. Dropping `currentLetters = null` before `pickRandomLetters()` is only safe if that method doesn't read `currentLetters`, and I still need to check that. If the method threw, the old code would have left `currentLetters` null, while the new code leaves the previous list. Nothing catches that path, so I doubt it matters. The shuffle's fallback stays as it is: if fewer than eight letters came through, `currentLetters` is still the list the loop emptied, and the comment describes exactly that.

The same cleanup applies to the listeners, adapter, finder and start view. The submit, clear and shuffle listeners cast `selectedViews.get(key)`. The shuffle listener also builds a `button` it never uses, and once that goes its `TextView` import can go too. The clear listener can reuse its `tile` local instead of fetching it twice. `WordFinder` allocates a `grid` array only to replace it with the caller's array, boxes a char through `(Object)`, and pre-declares its cursor as null. The start view has redundant parentheses and `(int)` casts on expressions that are already `int`. The adapter casts a word to `String` inside a concatenation, and the submit listener calls `toString()` on a `String`.

Since behavior must not change, a test should pin down the portrait list height for a few screen sizes and densities, including one where `minHeight` wins. It should also check that `newGame` still produces eight letters and two four-letter row strings, and that Q tiles still get the `currentalphabet_qu` background with transparent text when the current word is redrawn.